List cells that are reused for a different item keep parts from the item they showed before. A part that was hidden because the old item lacked it stays hidden when the new item has it. A part that the old item had can stay visible when the new item lacks it. Affected are event subtitles, page-info buttons, the like button, link clicks, node backgrounds, photo slots and submit icons. Every rebind should show exactly the parts of the new item. Contact rows built from a layout should hold a single row, and menu entries should show the icons passed to them.

The cells are reused as lists scroll, and most refresh methods only change visibility in one direction. NodeListUneGridSubCell's refresh sets the background to INVISIBLE (4) when the URL is null or empty. Its own comment says nothing there makes it visible again. NodeListUneGridCoverCell does the same with its background image view. NodeListVisuelsCell's else branch sets layout params and a drawable but never visibility. SubmitListClassicCell shows the icon only through setImageDrawable when getSettingsBitmap returns a bitmap, and its else branch probably hides it. PhotoListClassicCell loads slots 0 to list.size() minus 1 and leaves the rest alone, so a shorter row keeps stale photos. FacebookListCoverPageInfosCell2 wires the like button when there is a target but has no else branch to hide it. After one bind that hides a part, the next bind that should show it gets stuck, or the reverse.

The fix I want is local. Each branch should set the visibility it means, instead of assuming the view's previous state. Resetting everything to VISIBLE at the top of every refresh is another option, but it would flicker parts that are about to be hidden. It would also fight the INVISIBLE-versus-GONE choices the cells already make. The cover and sub cells use INVISIBLE on purpose to keep the layout space. For the photo row I'll also use INVISIBLE for slots past list.size(), so a short last row keeps its grid. The like button goes GONE, in line with how the cell lays it out. The event subtitle, the classic page-info button and the link cell's click listener need the same look. Those changes are in their own files. Clearing the link's listener probably means setting it to null, so that hasOnClickListeners turns false.

Two more faults sit beside these. ContactClassicCell and ContactButtonCell, when built through the attribute-set constructor, seem to end up with more than one child row, probably from inflating twice. SwipeMenuCell and LittleSwipeMenuCell should display the off icon passed to initUI in their image views at rest. I still need to look into both fixes in their classes.

For the test I'll build one table in CellsTest. Each case holds a cell, a rebind callback that binds an item with or without the checked part, and a predicate that says whether the part is shown. Binding in the order with, without, with catches both directions of stickiness. isShown only works once the cell is attached, so each cell goes in through setContentView, and the main looper is idled after each bind. Items come from a small JSON factory that puts a URL under the key being tested, or under "none" otherwise. A fresh cell might never trip the bug, so the predicate has to follow the real state across rebinds.

Submit is awkward because its icon comes from disk. I'll write a real 8×8 PNG to the path that getItemsAbsoluteUrl gives for the "submit" service icon. Its rebind then switches between section "submit", which has the icon, and "settings", which has none. Photos rebind between four photos and one, and I check the fourth slot. The link case has no view to test, so its predicate is View::hasOnClickListeners.

Two smaller tests cover the rest. One asserts that each contact cell built from an empty attribute set has exactly one child. The other asserts that the menu cells' icon image views hold the off drawable given to initUI. I'll compare drawables by identity using ColorDrawable instances.